The settings screen test covers only part of what the screen does. It checks that the database state comes from the service and that the Wi-Fi-only switch persists after reopening. It never checks that the "about app" entry opens the about screen. It also never checks what the user sees when the server cannot be reached. A user who opens settings offline should still see their switch as they left it, and the update check should end in an error they can retry. Both behaviours should be covered so regressions are caught.

At present the settings test seeds a database where only the quests are newer on the server. It opens the settings screen, checks the reported state, toggles `over_wifi` and confirms `SynchronizationPreferences` stored the choice. It ends by reopening settings and asserting the switch is still checked. That reopen runs while the local server is still up, so the offline path is never exercised. Nothing taps `about_app` either.

I'll extend this one test instead of adding new ones, because the setup of database, server files and opened activity is already there. The new assertions fit the flow. After the Wi-Fi toggle I click `about_app` on the same screen and assert that the next started activity's component is `AboutAppActivity`. That needs an import from the basic application module. Then I call `LocalServer.stop()` before reopening, which needs the `LocalServer` import alongside the rule. The reopened screen still has to show the switch checked, since that value is local and shouldn't depend on the network. Once the failed check settles, the `action_button` text should become `R.string.try_again`. I wait for that with `awaitMain` because the check is asynchronous. Matching the string resource rather than a literal keeps it locale-independent.

One edge case is ordering. The about click must happen before stopping the server, and the started-activity queue should hold only that one intent at that point. Reopening after `LocalServer.stop()` must not hang; the error path should resolve on its own. The test name grows to describe all five behaviours it now pins.